When a 401 triggers a token refresh and the refresh call itself cannot reach the server, the first unauthorized response is left unclosed. The request should then fail as an ordinary network error, with the response released and the user's session kept rather than treated as expired.

In HeaderInterceptor, once an unauthorized response arrives, nextToken is either a fresh provider token that differs from the one sent, or the result of config.tokenRefreshProvider(refreshBase). If that provider throws an IOException because the network is down, the exception leaves intercept while the original response is still open, so its connection and body leak. The later branches, which close or return that response, never run. A dropped network is also not a rejected refresh, so it should not end up reporting session expiry.

I'll wrap only the provider call in a try that catches IOException, closes response, and rethrows the same exception. OkHttp already treats that as a failed call, and the session stays untouched. I won't turn the failure into a null token, because the null/blank path reports expiry and returns the open 401, which is the wrong result for a connectivity failure. Other exception types pass through as before. A test should use a provider that throws IOException and check that the call fails with that exception, that the first response is closed, and that no expiry is reported.